The generated Parcelable writers for DelhiveryAddFixDetails and several other models read private fields through a helper with an unclear name, which returns an untyped Object. Every call site then casts the result by hand. That makes the serialization code hard to read and easy to get wrong, and the expected type of each field is stated only in a cast. I want these writers to read fields through a clearly named accessor that is told the field's expected type. The parcel layout and the null handling must stay exactly as they are today.

Today the write path for DelhiveryAddFixDetails first writes the identity it gets from objectTracker.put. It then reads each field with e4.a.f0.a.G(ownerClass, instance, fieldName). That helper returns something the code must cast to String, Double, Boolean or Long before handing it to the Parcel. For the nullable boxed fields (confidenceScore, isValidAddress, delhiveryAddressFixId), the code calls the helper once for the null check. It writes -1 if the value is null, or 1 followed by the value if not. The two strings, addressCode and pincodes, go through writeString directly, and writeString handles null on its own.

The problem is partly readability and partly type safety. The name G tells a reader nothing. The expected type of each field appears only in a cast at the call site, so each cast has to be checked by eye against the field, and a mismatch only shows up at runtime. The same pattern repeats across the other generated writers: ResellerFeedEntity, PickupOrder and ImageGalleryImageAdapterModel.

I am switching to InjectionUtil.getField(type, ownerClass, instance, fieldName), which takes the expected field type as its first argument and returns it already typed. One option would be to keep the casts and only rename the helper, but that leaves the type information scattered across call sites. Reading the fields directly is probably not possible, since they are likely private, and that is probably why reflection is used in the first place. Passing Double.class, Boolean.class, Long.class and String.class removes every cast here while keeping the call shape close to what it is now. getField probably checks or casts against that class internally; I still need to confirm how it behaves on a mismatch.

Edge cases. Each nullable field is still fetched twice, once for the null check and once for the value, so the behaviour matches the current code. In this file, unboxing happens only after the null check, so the Double, Boolean and Long reads cannot fail on null. Strings stay unflagged. The write order stays the same: identity, addressCode, confidenceScore, isValidAddress, delhiveryAddressFixId, pincodes. This order matters because read() consumes the values in that order. Other writers do unbox without a null check, for example creditDiscountAmount and the PickupOrder longs, so any null there fails just as it did before.

The other Parcelable wrappers need the same conversion, and I need to search the project for any remaining callers of e4.a.f0.a.G. InjectionUtil has to be importable wherever it is used. A test should write a DelhiveryAddFixDetails to a Parcel and read it back in two cases: all fields set, including isValidAddress both true and false, and all nullable fields null. The values must round-trip, and the raw int flags must be -1 and 1 exactly where they were before.